The apartment list adapter's FloorHolder declares its cover, title, info, address and price views with bare @BindView annotations that carry no view id. ButterKnife cannot bind these, so the adapter won't build. Each field needs to be tied to its row view.

At the moment, FloorHolder in ApartmentAdapter marks ivCover, tvTitle, tvInfo, tvAddress and tvPrice with @BindView but gives no argument. The annotation needs the id of the view to look up, so the processor has nothing to resolve. The generated FloorHolder_ViewBinding already finds these fields by R.id.iv_cover, R.id.tv_title, R.id.tv_info, R.id.tv_address and R.id.tv_price. The annotations should name the same ids so the two agree. That also means importing com.lannovia.yuanli_android.R here, since the file doesn't import it yet.

The same bare-annotation problem appears in OfficeOrderAdapter and SeeLocationActivity, including its @OnClick, and those get fixed the same way. Each id has to exist in the layout that onCreateViewHolder inflates. Otherwise findRequiredViewAsType fails at runtime, which a check should still confirm. A test should bind a row and confirm all five fields are non-null, then call unbind() and confirm it clears them.